The settings screen's setup code refers to its layout and to every view it looks up by hard-coded integer resource IDs. Nobody can tell from the code which view each number is meant to be, and the numbers silently go stale whenever resources are added, removed or reordered. Then the screen either fails to open or reports the wrong view as missing. I want the settings screen to refer to its layout and views by name, so that it keeps working as resources change and its view lookups can be read and checked against the layout.

In `SettingsActivity.onCreate` the layout is inflated from a bare integer. Inside the `bind@` block, a mutable `id` is set to one bare integer after another. Each step calls `ViewBindings.findChildViewById` and returns from the block on null. That leaves `id` holding the value of the view that was missing, and the throw after the block reports it. The lookups cover the container `FrameLayout`, an `ImageView`, a `TextView`, and several `SettingsCommItemLayout` rows, and they end with a title `TextView` that is checked but not passed on. Resource IDs are assigned at build time, so these integers match the current layout only by luck. They stop matching as soon as the resource table shifts. Nothing in the code ties a number to the view it is supposed to be.

The fix is to import `com.welrilio.filemgr.R` and use `R.layout.activity_settings` and the `R.id.settings_*` constants in place of each integer. The `id`-tracking structure stays as it is, because the failure report depends on it: it still names the right view, now by a symbol. I am not moving to a generated view-binding class. `SettingsBinding` is built by hand from these lookups, and that is a larger change. Some local names don't obviously match their IDs; for example, `themeItem` holds `settings_back`. That probably deserves a look, but renaming is separate from this work. I must keep each symbol in the slot of the integer it replaces, so the view types passed to `findChildViewById` stay aligned.

The same problem runs through the project. `SimpleVideoPlayerActivity` uses numeric layout and view IDs. `SettingsCommItemLayout` and `CustomTextGradient` index styleables by position. `DataBinderMapperImpl` uses a numeric tag key. All of these should move to named `R` references at the same time. A test should inflate the settings screen and confirm every lookup resolves. It should also confirm that removing one view from the layout makes the error name that view's resource.